In saveBitmapToTempUri, the local variable for the temporary folder is named imagesFolder1. The name is misleading, because the folder is a scratch ".temp" directory and not an images folder, and the trailing "1" means nothing. Give it a clear name so the method reads correctly. Behaviour must stay exactly the same.

saveBitmapToTempUri builds a File that points at ".temp" under the external storage root and calls mkdir on it. It then creates a temp file with the prefix "x_crpsrc_img" and the suffix ".jpg" in that directory and stores it in tempSourceFile. If an IOException occurs, it prints the stack trace and returns null. The folder variable is called imagesFolder1, which suggests a gallery-style images folder and some numbered sibling that doesn't exist. I'll rename it to tempFolder, which says what the directory is actually for.

This is a pure local rename. The variable is used in three places: the declaration, the mkdir call, and the createTempFile call. All three are inside this method, so nothing outside the method needs to change. The path string, the mkdir call, the file prefix and suffix, and the null return on failure all stay the same. No new test is needed. Existing behaviour, meaning a temp jpg created in the ".temp" folder, should simply keep working.